Several places in this activity use bare numeric literals where Android defines named constants. The two preference files are opened with mode 0, and the check before setting the apk source paths compares the SDK level against 8. Readers have to know what these numbers mean. Replace them with the framework's named constants so intent is obvious and matches the rest of the app. Behaviour must not change.

Right now the activity opens "CoolerPrefs" and "TimePrefs" with getSharedPreferences(..., 0). Further down, where it resolves a packaged apk's icon, it only sets appInfo.sourceDir and publicSourceDir when Build.VERSION.SDK_INT >= 8. The numbers are correct, but they are opaque. Zero is MODE_PRIVATE, and API level 8 is Build.VERSION_CODES.FROYO. I'm swapping in those names, with MODE_PRIVATE inherited from Context since this is an Activity. Both constants resolve to the same values, so the comparison stays >= and the preference files are the same private files. Existing stored data, such as the shared TimePrefs that both timeEditor and sizeEditor write through, keeps being read.

The same cleanup is going through the other components: the service, the boost activity, the process details helper and the autostart receiver. The point is for the codebase to be consistent, not just this file. I'm not touching logic here. There is nothing new to test beyond a sanity check that prefs written before the change are still read back, and that apk icons still resolve on current devices.